On the add-payment-method web screen, a single failed image or script makes the whole page switch to the error page, even though the page itself loaded. The error page should appear only when the page itself fails to load. A real failure should be reported as a failure only, not also as a success.

Right now the API 23+ `onReceivedError(view, request, error)` override logs the error and always calls `showErrorPage(view)`. Newer WebViews also call it for subresource failures, so a missing logo or script throws away a working add-card page. `showErrorPage` also calls `presenter.trackAddMethodSuccess()` right before `presenter.onAddMethodFailed()`, so one failure is tracked as both success and failure. I'll keep the logging for every error but only call `showErrorPage` when `request.isForMainFrame` is true. Filtering by URL or error code would be fragile; the request already says whether the main frame failed. The int-based legacy overload only fires for main-frame failures, so it can keep calling `showErrorPage` directly. I'll drop the success-tracking call and its comment and update the doc comment.

The sibling `PritaVioFragment2` has the same two problems and needs the same fixes. Tests should fire a non-main-frame error and check that the URL stays on the add-card page and no dialog appears. Then they should fire a main-frame error and check that error.html loads and that the PaymentStatus events are exactly one "Failure".